PiecewiseInterpolator implements CurveFunction, a local interface with an unclear name, so the constraint-layout motion code cannot use it as an interpolator. It should be usable wherever androidx's DifferentialInterpolator is expected, with its motion curve and completion check unchanged.

PiecewiseInterpolator is a three-phase velocity profile. The velocity moves linearly up to splitPoint, then toward peakVelocity over firstPhaseLength, then down to zero over lastPhaseLength. Its position is offset from totalOffset and mirrored when reversed is set. It implements CurveFunction, and isDone overrides a member of that interface. I will make the class implement androidx.constraintlayout.core.motion.utils.DifferentialInterpolator. That matches the direction the surrounding code is taking, where unclear local types are replaced by the real library types (Glide's RequestOptions, OkHttp's Call). I prefer this to an adapter that wraps the class, because the interpolation and velocity methods probably already match the library interface.

As far as I know, DifferentialInterpolator does not declare isDone, so the @Override on it must go. The method stays public, and its check keeps the same 1.0E-5f thresholds on velocity and on the distance between finalValue and lastInput. I still need to confirm that the remaining overrides line up with the interface's signatures, and find callers that hold this class as a CurveFunction. A test should confirm the class can be used through the library interface and that isDone becomes true only when both thresholds are met.